The group label view now sets its labels through a renamed method, so the stock-influence content adapter no longer builds against it. Every place in this adapter that fills a row's labels must use the current method. The same LIST style should be kept, so label rows render exactly as before for each item type. The other adapters and cells that show labels need the same update.

In its convert logic this adapter fills a GroupLabelView with item.getLabels() and GroupLabelView.LabelStyle.LIST in three places. The first is a typed case that looks up glvOrderHomeLabels. The second is case 3, which uses glvIncomeHomeLabels bound to the same R.id.glv_order_home_labels. The third comes later, where glvOrderHomeLabels is looked up again before the status icon and text. Each call is wrapped in a null check, because some item layouts lack the label view. All three calls use the old setLabels name. The view probably now offers setLabelList as its entry point for a label list with a style, so these calls have to follow it. I'll rename each call to setLabelList and keep the arguments and the null guards unchanged. I won't add a shim on the view that keeps the old name, because the other callers are being moved in step anyway.

Other adapters and cells make the same call: IncomeRankAdapter, RankUserAdapter, PositionRankAdapter, ViewPointCell, StockRankAdapter and several more. All of them need the same rename or the project won't compile. I still need to search the whole project for any remaining setLabels call on GroupLabelView. A test should check three things. The project builds. Every row type in this adapter that has the label view still shows its labels in the LIST style. Layouts without the view still bind without a crash.